The analytics helper class is named Analytics2, an unclear name that suggests an older class sits beside it. Rename it to Analytics across the social, collection, sticker and meme code. Event names, parameters and behaviour should stay exactly the same.

Right now the class in the social analytics package is called Analytics2. It sends events to Firebase Analytics, with an event's value in a "value" parameter. Its callers include ImageStorage, CollectionFragment, SignatureHasher, LeaderBoardFragment, PostCreateFragment, ThumbnailPreviewFragment and FullscreenPreviewFragment, along with MakeMemeFragment, which calls Analytics2.update(activity, true, false, false) when its view is created. The "2" suffix says nothing useful. I am renaming the class and its file to Analytics rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Every import and every call to logEvent, update and setUser has to switch to the new name, and the argument lists must stay the same. Other files change too, so I still need a project-wide search for any remaining Analytics2 reference, including proguard rules. I also need to check that no class already named Analytics clashes in those imports. A clean compile is the main check. A test should confirm that the event names, such as "LeaderBoard" and "CannotDeleteImage", are unchanged.